When a route uses an escalator, the turn-by-turn text for the vortex steps still says "Take elevator to 2" and "Exit out of elevator to …". The wording should name the vortex type the user actually takes, so escalator routes read "escalator" and aren't misleading.

Right now InstructionViewPresenter hardcodes the word "elevator" in both the TakeVortex and ExitVortex strings, whatever vortex the route goes through. The RulesTest case going up from market to cinema even asserts "Take elevator to 2" while the icons for that same route show ic_escalator_up. So the test encodes the wrong text. The instruction's atLocation already carries a type, and using it in the text fixes both branches at once and covers any future vortex kind. A per-type lookup table would have to be updated each time a type is added. I still need to check that the type prints as lowercase "escalator" or "elevator" and not as an enum name or code.

In the test I want to pin down both steps of the escalator leg. Building the presenter for the pairs (up[1], up[2]) and (up[2], up[3]) should give "Take escalator to 2" and then "Exit out of escalator to 2". The exit line confirms that ExitVortex reads the type too. The accessible downward route should probably stay on elevator wording, and its icon check still covers that.